When a user saves edited cycles, the edit screen closes and signals completion before the new menstrual data has actually been written. As a result the screen that follows can show stale cycles. The finish signal should fire only after the save is done.

In EditCycleVM the save path runs inside a coroutine launched on a CoroutineScope. Both branches, the one where confirmText is empty and the else branch, wrap the CycleEditUtils().replaceAllMenstrual(cycleList) call in an async block and then immediately call finishLD.postValue(Unit). The async child is never awaited, so finishLD posts while the replacement is probably still running. Observers close the screen or reload data too early. Any failure inside the async block is also detached from the surrounding flow.

I don't need a new coroutine here. We are already inside launch on a background dispatcher, so the simplest fix is to call replaceAllMenstrual directly and sequentially in both branches, then post finishLD. Adding await() would also work, but it keeps a pointless extra coroutine. After this, the async import is no longer used and can go. The confirmText branch, which hands the list back to the caller, stays untouched. A test should check that finishLD emits only after replaceAllMenstrual has finished, in both the empty-confirmText path and the else path.